After saving a new house listing and opening its detail page, the 房源概况 (overview) tab does not show the confidentiality setting. A listing saved as not confidential should display "不保密" there alongside type, occupancy, viewing and tax fields, so agents can see it at a glance.

The test for AddHouseInfoActivity saves listing SH0003, opens the detail screen and pulls the overview tab through HouseDetailActivityTest.tab with HouseMsgInfoFragment. It then checks that the tab's texts contain 住宅, 业主自住, 随时看房, 强烈, 商品房 and 已满五年. Nothing checks the confidentiality field, and the overview probably never binds it, so whatever the user picked when adding the house is lost from view. The fix most likely belongs in HouseMsgInfoFragment and its layout, mapping the stored value to its label the same way the other overview fields are mapped. That mapping code still needs a look before I rely on it.

For the test, the simplest guard is to add "不保密" to the existing containsAll list on the overview view. This pins both the save path and the display label without adding new navigation steps. The value has to match exactly what the fragment renders, so I need to check the label wording in the option source. A confidential listing would be a separate case worth checking, but this scenario only covers the non-confidential default.